The home dashboard tests cover the priorities card but not the guidance widget. Tapping "more" at the end of the guidance widget should switch to the guidance tab and show the member's NHS guidance there, and nothing checks that today. The priorities check also ties itself to specific pointer wording in the container, when what matters is that the pointers screen opens. I want the dashboard suite to confirm that both entry points land on the right screen, so that a regression in either navigation path is caught.

Today the dashboard test signs in, launches HomeControllerActivity, waits for the widgets, and clicks the first child of the priorities widget's rcv_widget_items. It then waits until the container's texts contain "Take folic acid" and asserts "Read together". That proves some pointer content rendered. It does not prove that the pointers fragment is the one in R.id.container, and it depends on the wording of two pointers. I'll change the wait to check the fragment manager: findFragmentById(R.id.container) should be an instance of PointersParentFragment. That is the navigation this card exists for. Checking pointer content is probably a better fit for a pointer or guidance test than for the dashboard. While I'm here I'll import RecyclerView instead of using the fully qualified cast.

For the guidance widget I'll add a second test. It signs in, launches the home activity, and waits until rl_dashboard_guidance_widget is VISIBLE, because the widget only appears once the dashboard has loaded. "More" is the last item in that widget's rcv_widget_items. A RecyclerView only has children for positions that are laid out, so I scroll to getItemCount() - 1, idle briefly to let layout settle, then click the last child currently attached rather than guessing a child index. The outcome has two parts. The viewpager's current item should become 2, the guidance tab. The NHS guidance section, rootview_guidance_nhs, should then contain "NHS vaccinations and when to have them".

I still need to check whether that title actually comes from the backend's guidance data, which the guidance test also reads. A risk is that the last attached child after scrolling is not "more" if the adapter appends something after it, so I'll confirm that against the dashboard's guidance adapter. Both assertions use idleUntil instead of one-shot checks, because the tab switch and the guidance load are asynchronous.